The sound on/off setting in the options screen is saved and loaded, but it does not reach the engine's sound loader. After a restart, or after the setting changes elsewhere, the engine may play or mute sound against what the saved setting says. The stored setting and the engine's actual sound state should always agree.

Right now the load path reads `soundOn` from the "Configuration" store with `readBoolean()` and keeps it only in the screen's own field. The save path writes whatever `soundOn` holds. Nothing ties this to `calsalio.engine.Game.loader`, which is what actually decides whether sound plays. So a restored setting never takes effect. And if the loader's state is toggled through another path, the stored value can be stale.

I want the engine to be the single source of truth. On load, right after reading the boolean, I call `enableSound()` or `disableSound()` on the loader. On save, I refresh `soundOn` from `isSoundEnabled()` before writing it. I considered only pushing on load and trusting the field on save, but that still drifts when something else changes the loader. The case where the store is empty or unavailable leaves the loader at its default, which is the same as before. A test should toggle sound, save, reload, and check that `isSoundEnabled()` matches in both directions.